The article exporter's line-size controls are referenced under older field and model names that no longer match how the owner class names its widgets and shared size lists. The unit-switch listener should follow the current naming, with unchanged behaviour: swap the size list by unit and keep the typed text.

Right now the listener reads the typed text from lineSizeBox and the unit index from lineSizeUnitBox. It installs lineSizeModelNegative when the unit index is 0 and lineSizeModelPositive otherwise. Then it puts the same text back so the value survives the switch. The owner class is moving to combo-style names: lineSizeCombo and lineUnitCombo. The lists are being renamed too, to lineSpacingModel and lineSizeModel. The sibling listeners for paragraph, recess and lettrine are getting the same treatment, and LineSizeListener moves to lineSizeCombo, lineUnitCombo, changes and LOG. So this class must follow or it won't compile.

I keep the logic exactly as it is: read the text before setModel, branch on index 0, then restore the selection. The comment tying index 0 to the sign rule in LineSizeListener stays true, because that listener still negates the value for unit 0. lineSpacingModel is probably the negative list, but I still need to check its contents in the owner. A test should pin down which model each unit index installs, and that the typed text is still selected after a switch.